The remembered camera and cube values in StringResources are cast to uitree.StateCell. The object that m0.b_2.p returns is a runtime mutable state, not that type, so the casts do not fit. The casts should match what is actually stored, so that reading the cube's model for the animator works.

Right now the composer remembers a camera holder and a cube holder, each built with m0.b_2.p and stored through composer.d0. Both are cast to uitree.StateCell, and cubeState.getValue() is then cast to Animator. The cause is the cast target. What the remember slots hold is probably a runtime mutable-state object rather than a StateCell, so the cast is wrong for the real value. FaceEditorSheet uses the same pattern, and it is getting the same correction there: faceState becomes runtime.MutableValueState, and colorState, which wraps an Integer, becomes androidx.compose.runtime.MutableIntState.

I will cast cameraState to runtime.MutableValueState and cubeState to androidx.compose.runtime.MutableState. I am not adding a shared wrapper. Each site should simply name the type it really gets back, and the code after it keeps calling getValue() as before.

Other uses of uitree.StateCell still need a look, so that no cast is left stale, including fields like CellEdit's that hold these states. A test should compose this screen and check that the cube's Animator can be read without a ClassCastException.